The location chip adapter no longer compiles against the reworked BaseListAdapter, which now takes the item type as a parameter and asks subclasses for their differ. The job editor's location chips must build and show again, with the same background diffing.

Right now LocationChipAdapter extends a raw BaseListAdapter and overrides a differ property typed AsyncListDiffer<LocationHelperClass>. The base class now declares a type parameter and expects subclasses to supply the differ through getDiffer(), so both the supertype and the override no longer match. I'll parameterize the supertype as BaseListAdapter<LocationHelperClass>, keep the AsyncListDiffer built with LocationDiffCallback as a private field, and return it from an overriding getDiffer(). I'm not turning the base into a ListAdapter or moving the diff callback into it, because this is the same pattern SpokenLanguageChipAdapter follows, and keeping the two chip adapters alike is simpler.

The callback that creates the adapter now assigns itemClickListener as a property and reads locationSection.locationList. So I still need to check that BaseListAdapter exposes that property and that the binding has that section. A test should submit a list of copied LocationHelperClass items and confirm that getItemCount and getDiffer().currentList reflect it. It should also confirm that a chip tap removes the location through AddJobUiUpdater mode 3.